The subscription handling no longer fits the libraries it is built against. The newer Play Billing library reports a list of SKUs on each purchase rather than a single one, and the backend connection now reports the outcome of a submitted receipt through a different listener interface than the old error/response callback. Purchase tracking and receipt submission must keep working as before: the correct product is reported and looked up, receipts reach the backend, and purchases are still acknowledged and tracked as validated or rejected.

Today the class reads the product with `p.getSku()` in three places. Two of them pass it to `dranozoConnection.sendReceipt`: once when a purchase in the purchased state is found while not subscribed, and once after a purchase confirmation. The third is the lookup in `products` used to build tracking args when no purchase is pending. Both receipt calls pass an anonymous `GCConnection.Callback` whose `onResponse(error, response)` receives the backend reply. That matches neither the billing library's purchase API nor the connection's new `sendReceipt` signature.

For the SKU I switch to `p.getSkus().get(0)`. A subscription purchase here should carry exactly one SKU, so the first entry is the product we care about. An empty list would throw. That should not happen for a real purchased item, but it is worth keeping in mind. For the callbacks I implement `GCConnection.TransactionListener.onReceiptProcessed(transactionId, result)` and keep the existing bodies. The old code never branched on `error`; success is judged by `GCState.isFullMember()` after the backend replies. So moving to the listener changes no decision logic. Only the debug log changes, so that it prints `result`, and the comment changes so that it refers to the result argument.

Other call sites of `sendReceipt` and `getSku` elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things. The SKU from a single-SKU purchase is the one sent and looked up. The "Subscription Receipt Validated"/"Rejected" event follows `isFullMember()` when the listener fires. The acknowledgement path for the not-subscribed branch still runs when `isAcknowledged()` is false.